The DB class has a method named saveUserData that actually reads the stored user. A doc comment has to warn readers "despite its name". Callers such as the mode-selection view model and the tests look as if they write user data when they only read it. The reader should carry an accurate name, so code that fetches the logged-in user says what it does and is not mistaken for a write.

DB has a method that writes the user with putObject under USER_DATA. Next to it sits a saveUserData() that reads the object back with getObject. If the read throws, it returns an empty LoginResponse.User. Only a comment warns that the name is wrong. ModeSelectionViewModelImpl calls it twice in getUserInfo, once for logging and once to post the user into the LiveData. The core-layer tests and the sign-in UI tests call it to check displayUserName, userName and email after login or clearUserSession. At every one of these sites the call reads like a write.

I'll rename the reader to getUserData and drop the apologetic comment. Renaming is better than adding an alias beside the old name, because an alias would keep the misleading name alive. The body stays exactly as it is, including the fallback to an empty User on any exception, so behaviour doesn't change. Every caller has to move to the new name: the view model, CoreLayerTest and SignInTest. A project-wide search should confirm nothing else still calls saveUserData as a reader. The existing assertions already pin down what matters: the stored user's fields after email, Facebook and Google login, and the empty display name after a session is cleared.